The swipe container and its auto-swipe subclass report and branch on swipe outcomes using bare integers: -1 for a left swipe, 1 for a right swipe and 0 for a cancelled one. These magic numbers appear in the release handling, the animation dispatch and every listener "finished" notification. Anyone implementing a swipe listener has to know the convention by heart, and a typo goes unnoticed. The outcomes should have named, shared values that listeners and subclasses can refer to, while the numbers delivered and the swipe behaviour stay exactly as they are now.

Right now `SwipeableViewContainer` decides the outcome on release by comparing `pos` against `mThresholdWidth`. Below `-mThresholdWidth` it passes -1 to `onSwipeReleased`, above `mThresholdWidth` it passes 1, and anything else passes 0. When no drag was in progress it sends `notifyListenerFinished(0, mIsFakeDrag)` directly. `onSwipeReleased` switches on -1 and 1 to choose `animateFinishSwipeLeft` or `animateFinishSwipeRight`. Each animation's `onEnd` then reports -1, 1 or 0 to the listener. `AutoSwipeableViewContainer` repeats the same literals in its own switch on `direction`. Nothing ties these numbers together except habit.

I'll put named constants on `SwipeListener`: `SWIPE_LEFT`, `SWIPE_RIGHT` and `SWIPE_CANCELLED`. The listener interface is where the values are consumed, so implementers and both container classes can all reference the same names. I could keep private constants inside the container, but then listeners would still have to hard-code the integers. An enum would break every existing listener signature and the `switch` on an int, which is a bigger change than this needs. The constants must keep the values -1, 1 and 0, so that existing listeners that still compare against literals behave the same. This is a pure rename. The strict threshold comparisons, the default branches and which animation runs for each direction all stay untouched.

Every literal use in both containers has to switch over, including the subclass's `case` labels. Those labels need compile-time constants, so the fields must be `static final` primitives. The comments that still mention -1, 1 and finished(0) probably deserve a later look, but they stay accurate because the values don't change. A test should pin the constants to -1, 1 and 0. It should also confirm that a release exactly at `±mThresholdWidth` still reports the cancelled value, and that a non-drag release reports cancelled with the fake-drag flag passed through.